The vote dialog and the emoticon label dialog cap their text through a custom project length filter in the unnamed package. We want that helper gone and the same character limits (28 per vote option, 12 for a label) enforced by the framework's standard behaviour, so there is less custom code to maintain.

In VoteDialog, each of voteOneET and voteTwoET gets a single-element InputFilter array holding a LengthInputFilter built with 28. EditLabelDialog does the same for etEmoticonsLabel with 12. Android already ships InputFilter.LengthFilter, which trims input past a maximum length. So I swap in new InputFilter.LengthFilter(28) and LengthFilter(12), and drop the unnamed.LengthInputFilter import from both dialogs. The per-field filter arrays stay as they are, and the confirm button still starts disabled.

I still need to check how LengthInputFilter counts length. If it weighs characters differently, such as counting wide characters as two or counting by code point, the effective limit changes, and emoji could be split at the boundary. The code comments that mention LengthInputFilter also need updating. Before deleting the class, I need to search for any other callers. A test should type past 28 and past 12 characters and confirm each field stops at those limits.